The catalog screen decides its wide layout and grid column count from a different source than the rest of the adaptive library screens. Depending on which value is provided, it can disagree with them. The catalog should follow the same wide-layout flag and column rules as the other screens, so layouts stay consistent.

Right now `CatalogContent` reads `wide` through `composer.k(LayoutLocals.LocalWideLayout)`. It gets `columns` from `LayoutLocals.columnCount(0.0F, 0, 3, composer)` in both branches. The one exception is the branch where a tab other than `RESOURCE_PACKS` or `SHADERS` is pinned to 1 column. The adaptive screens work off `AdaptiveTabsKt`, whose `adaptiveColumnCount` casts whatever `LibraryTabDefaults` holds to Boolean. So the catalog is probably driven by a separate local that can hold a different value from the one the adaptive screens see. That would explain mismatched layouts.

I'd rather point the catalog at the same source than keep two flags in sync. In `AdaptiveTabsKt` I add a `LocalWideLayout` field that is just an alias of `LibraryTabDefaults`. Screens can then read the flag by that familiar name without a second `PointerInputExecutor` coming into existence. The catalog then calls `adaptiveColumnCount` with the same arguments, 0.0F, 0 and 3. The navigator still comes from `LayoutLocals`. Other readers of `LayoutLocals.LocalWideLayout` and `LayoutLocals.columnCount` still need a look. A test should provide the wide flag via `LibraryTabDefaults` and check that the catalog's column count matches the library screens. It should also check that the 1-column case for non-pack, non-shader tabs still holds.